The "Modify search" screen reached from a result's details does not let anyone modify the search. It shows the current query with a list of suggestions from the search's reply, and picking an entry simply re-runs a search. There is no way to change the words. A user who searched "north vale" and wants "north vale cafe" has to start over from the search box and loses the search's type and place. The screen should show the query for editing, accept typing and deleting, offer the full text input on select, and search the edited query again.

Today `ModeTask` builds a page with a text item holding `source.queryText`. Below it, it lists `source.warnings` from index `level` onward. In `handleKey`, back (endIndex 8) sets `done` and returns 1. When `form.findIndex(key)` returns -3, `query` is taken from `BaseContentScreen.getContainerTitle(form)` and 1 is returned so the dispatcher searches `getRoute()`. Everything else returns 3. Nothing ever lets the user change the characters of the query, so the screen's name promises something it does not do.

I want the page to be a single label showing `query + "_"`, with the underscore acting as a cursor. A key with endIndex 0 and a printable character (`c >= ' '`) appends to `query`. endIndex 5 removes the last character, but only when the query is non-empty, so backspacing an empty query is a no-op. After either edit I call `refresh()` and return 3. Select, which is still detected through `findIndex == -3`, no longer searches straight away. It opens a ticker text input created in `onShow` through `Environment.createTicker`, pre-filled with the query, so phones without direct typing can still edit. `ModeTask` becomes a `CommandListener2`. On `Commands.OK` with non-empty editor text it takes that text as the query and calls `owner.runNextTask()`. An empty OK is ignored rather than sending a blank search.

Re-running the query should keep the original search's type and panel instead of falling back to a plain search. To make that possible, `ResultsScreen.startSearch` needs to accept a type and panel, and `ScreenManager.show` must pass its `screenType` and `panel` through. `MapActionHandler.setMode` should close any earlier `ModeTask` before making a new one, probably so a stale editor does not linger. `level` no longer picks a suggestion offset. Its doc should describe it as the list's display state when the modify link was picked. Whoever reads it still needs a look.

The test should open modify from a town's details and check that `getRoute()` starts as "north vale". It then types " cafe", presses select, and sends OK. It should assert that the new list arrives with the expected first result, that `activeTask` is cleared, and that the results screen is the bubble again.